The diagnosis service shares one static date formatter between creating a new diagnosis and listing existing ones. These can run on different threads at once, and the formatter is not thread-safe. The result can be corrupted diagnosis names or wrong dates when listing. Make date formatting and parsing in this service reliable under concurrent use, with no change to the file naming scheme.

The static `dateFormat` is used in two places. The diagnosis compute task calls `dateFormat.format(now)` to build the "diagnosis-" name. The listing path calls `dateFormat.parse(...)` on each zip file name. The compute task probably runs on a future/worker thread while requests list diagnoses, so the two calls can overlap. `SimpleDateFormat` keeps a mutable internal calendar. Overlapping calls can then produce garbled strings, wrong dates, or odd exceptions. A `ParseException` lands in the existing fallback to epoch 0 with a warning, which hides the bug. Other runtime exceptions would escape the stream.

I'll route both uses through two small static helpers that synchronize on `dateFormat` itself. That keeps the existing pattern and field untouched, and the output format stays byte-identical. Switching to `DateTimeFormatter` or a `ThreadLocal` would also work, but it means reworking the `Date` types and the pattern declaration. Contention here is negligible. The parse helper must still declare `ParseException` so the epoch-0 fallback keeps working. A test should hammer format and parse concurrently on many threads. It should assert that every round-trip returns the original instant, to second or whatever precision the pattern carries.